The Volley JSON request class still contains a private helper, `encodeChinese`, that URL-encodes a key only when it contains "+", plus the `URLEncoder` import it needs. Query building already encodes parameters another way. Drop this leftover code so the class stays easy to read and maintain, without changing how requests are built.

`encodeChinese` is a private static method on `VolleryJsonObjectRequest`. It runs `URLEncoder.encode(key, "UTF-8")` only when the key is non-empty and contains a "+", and it swallows `UnsupportedEncodingException`. Query strings are built with a URI builder: each map entry goes through `appendQueryParameter`, and the result of `getEncodedQuery()` is returned. The builder does the encoding itself, so the helper looks like a leftover. Because it is private, nothing outside the class can call it. I still need to confirm nothing inside the class calls it. If something did, removing it would change how keys containing "+" are encoded.

The fix is to delete the method and the `java.net.URLEncoder` import, since that import is used only there. I keep the `UnsupportedEncodingException` import because other code in the class probably still uses it; I'll check. There is no behaviour change to test beyond the project compiling. If there is a test for query building, it should still pin down that a parameter containing "+" is encoded once, not twice.